On a fresh install the app has no brand data until the first sync succeeds. If the server can't be reached, or the user cancels the download, the app goes on with empty local data and the catalogue shows nothing. The app should ship with a starter set of brand data and photos in its assets. That set should be used whenever the local store holds no series, so the catalogue works offline from the first launch. The first sync should still offer the server's data, and if loading the shipped data fails, the caller should be told.

Right now checkLocalBrandData only calls AppRecordDAO.getDataVersion, which probably just opens or creates the local store. Nothing fills it. The sync reasons in the class comment say that with no local data yet the app asks whether to download. If the user cancels, or the server is down (reason 1, onError), the app carries on with an empty catalogue. The shipped data has to be put in at this point, before any sync runs.

My plan is to check AppRecordDAO.getAllSerial. If it returns any series, there is nothing to do. If it is empty, I read brand/brand.json from the assets into a byte buffer, parse it as UTF-8 JSON, and copy each photo named in it from brand/ into getFilesDir(). A sync writes photos to that same place, so the views don't need to know where the data came from. I collect the photo names with the existing getPhotoNames over PHOTO_KEYS rather than listing the asset folder, so only the photos the data actually points to get copied. For the stream copying I reuse DataApi.copy, which means making it public instead of private. Then I save everything through AppRecordDAO.saveBrandData at version 0. Because 0 is lower than any real server version, the first sync still sees newer data and offers it through onConfirm. The class comment needs updating so that reason 3 means "only the shipped data".

Checking for an empty series list is better than checking the version. After a download succeeds the data has a real version and series, so the fill is skipped. If the shipped data was saved but got wiped later, it is loaded again. I don't catch any errors here. The method now declares IOException and JSONException, and the callers will have to be changed to handle them, probably by reporting a failure rather than continuing with a half-filled store. Each asset copy uses try-with-resources so the streams get closed.

The test should stop the server, start loading, and answer the can't-download dialog. It should then check that MainActivity shows the shipped product, for example "Lumière Ring" in productList, and that the photo pager adapter has its two items. The store-link test also moves to a fixed application id, since gotoMarket now uses BuildConfig.APPLICATION_ID.